The flexible-subscription row in the all-subscriptions list no longer builds against the code around it. Its adapter delegate declares the item and list types to the adapter-delegates base class in the wrong order. It calls the item's actuality as a function. It passes arguments to the shared price-setup helper under parameter names that helper no longer accepts. I want this delegate brought in line with the current base class, item model and view utilities, so that flexible subscriptions render and update exactly as before and the subscriptions screen compiles again.

FlexibleSubscriptionAdapterDelegate extends AbsListItemAdapterDelegate with the list type AllSubscriptionsListItem first and the concrete SubscriptionFlexibleListItem second. In adapterdelegates4 the order is the other way round: the specific item type, then the list element type, then the view holder. The sibling SubscriptionTicketAdapterDelegate has the same inverted declaration. The new SubscriptionDirectionAdapterDelegate already uses the specific-then-general order. So I swap the first two type arguments and leave isForViewType as it is. It still checks `item is SubscriptionFlexibleListItem` against the general list type, which is what the base class expects.

The bind and update paths call item.isActual() for SubscriptionsViewUtils.setupActuality. The list item now probably exposes actuality as a Kotlin property, so the call becomes item.isActual. Before relying on that, I still need to confirm on SubscriptionFlexibleListItem that it really is a val and not a function under another name. I don't want to paper over a semantic difference. The ticket delegate moves to a contentViews argument name for setupActuality. This delegate passes its view list positionally, so that rename does not touch it.

The bigger mismatch is setupPrice. The call sites use priceTv, priceUnknownTv, priceDiffTv, priceDiff, currency and progressBar. The helper's parameters are now priceTextView, priceUnknownTextView, priceDiffView, priceDelta, passengersCount and progress. The old "currency = 1" was always a confusing label. The value is a multiplier for how many passengers the price covers, and a flexible subscription is priced for a single passenger. So I keep the value 1 under passengersCount, which says what it means. I could drop the named arguments and pass them positionally. That would hide exactly this kind of mislabelling and break silently if the helper's order changes, so I keep named arguments with the new names. The views and values passed in stay the same: subscriptionPrice, subscriptionPriceUnknown, directionPriceDiff, price, priceDelta, priceProgress and item.status.

bind and update contain the same setupActuality and setupPrice blocks, so both need identical edits. Otherwise a partial update would style the row differently from a full bind. The same base-class ordering and helper renames affect the ticket delegate, and it gets matching treatment. Nullable findViewById results elsewhere, such as BubbleView and the ticket delegate, are being asserted non-null as part of the same cleanup. This delegate uses synthetic view references, so that does not apply here.

A test should pin down that the adapter still routes SubscriptionFlexibleListItem to this delegate and no other item type. It should check that a full bind and a payload update produce the same actuality styling and price state for a given item. It should also check that the price shown is computed for one passenger, so a future rename of the passenger parameter cannot quietly change the displayed amount.